The side menu, the right-hand menu, the launcher and the menu manager all pass sort categories and feed tabs around as bare integers: 0 for all, 1 for videos, 2 for galleries, 3 for articles, and 0 again for the latest tab. The meaning lives only in scattered comments, some of which already disagree in wording, and nothing ties the values together across screens. I want these selections expressed through shared, named values so every screen agrees on what each number means. Then a reordering or a new category cannot quietly send a user to the wrong content.

Right now the menu fragment's click handlers for the all, articles, videos and galleries buttons call setMiddleContentFragment with 0, 3, 1 and 2 when the host is MainActivity. Otherwise they call starstMainActivity with the same numbers. The only thing explaining them is a comment listing the mapping. The same literals are repeated in the right-hand fragment, in MenuManager.getCurrentSortCategory, and in the launcher's deep-link routing. The launcher also passes a second 0 meaning the latest tab. So one conceptual enum is copied by hand in several places, and each copy has its own explanatory comment.

I'll define these once as named constants in a small class in the manager package, then replace every literal. The values stay exactly the same, because intents and ContentManager.getFeedContent still carry plain ints, and I don't want to change any of that plumbing or its serialized form. A Java enum would be tidier, but it would force signature changes through ContentManager and the intent extras. Named int constants give readability without that ripple. With the constants in place, the comment that lists the mapping in this fragment is redundant, so I drop it and keep the note about starting the main screen outside MainActivity. In the right-hand fragment I keep only the caution that category order differs from indicatorArrows order. In the launcher I rename the page/selected and tab/feed parameters to sortCategory/sortTab so the names match.

The risk is a mismatched substitution, for example mapping articles to the wrong constant, since the buttons' numbers don't follow their order on screen. A test should pin the constant values (all 0, videos 1, galleries 2, articles 3, latest tab 0). It should also check that each button and each whichPage string resolves to the same category it did before. Other places that still use bare literals, such as other callers of getFeedContent, probably need a look too.